The conversation delegates, such as LinkCardItemDelegate, type their click and long-click relays as `c_2`, an opaque alias imported from `D5`. It hides what the relay actually is and makes the delegates hard to read and wire up. They should use the real RxRelay publish relay type directly.

Right now LinkCardItemDelegate takes `clickRelay` and `onLongClickRelay` as `c_2<ConversationClick>` and `c_2<LongClickUiEvent>`. It hands them back through `getBinderFactory()` and `getBinderFactory2()`, which override members of LongClickBinder and the other binder interfaces. The name `c_2` tells a reader nothing. The intent is clearly a hot relay that UI code pushes events into, so I'll type these as `com.jakewharton.rxrelay2.PublishRelay` in place of `c_2`. I won't wrap or alias it again, because a new alias would just bring back the same opacity.

The overrides mean this can't be done one file at a time. Whatever declares `getBinderFactory` and `getBinderFactory2` has to return `PublishRelay` as well, or the overrides won't compile. That probably means LongClickBinder, LikeBinder and the base delegate. All the sibling delegates need the same change: attachment, address, confetti, image, teararound, pic and simple message. So do the `bindLinks` parameter in the link binder and the call sites that build these delegates. I still need to check where `c_2` is instantiated and whether anything relies on it beyond PublishRelay's API. A compile of the module plus an existing click test confirming events still reach subscribers is enough.